Background jobs across the messaging code start through the synthetic default-argument helper. Each call passes nulls and a bare bitmask 3, so it is unclear which context and start mode a job gets. Every launch should state its context and start mode outright, with the same behaviour as now.

In BatchSendDispatcher, the loop over thread ids starts one MarkConversationReadJob per id on AppUtils2.getBackgroundScope() through BuildersKt.launch$default. The job passes null for context and start and 3 as the mask, so both parameters fall back to their defaults. The same pattern shows up in SendTaskDispatcher, MessageActions, the SMS/MMS/delete/quick-reply receivers and the AI chat bot coroutines. Reading the mask takes knowledge of how defaults are compiled, and a comment in SendQueryContinuation even stops to explain it. I want each call to go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask selects, so the scope's own context and immediate scheduling stay as they are.

I am not changing the per-id fan-out. Completion order across ids is still not fixed, and onComplete may still run once per id. Each file needs imports for CoroutineStart and EmptyCoroutineContext. Other call sites that are not listed probably need the same rewrite, so I still need to search for remaining launch$default uses. The test should check that one job starts per id in a batch and that onComplete behaves as it does today.